In the message view, when loading the next page of replies fails, the page counter stays advanced. The next scroll then skips the failed page and asks for the one after it. The loading indicator also stays visible after the error. A failed page should be requested again on the next attempt, and the spinner should go away.

Right now more() increments page before it starts GetRepliesTask. When the result arrives, an error only shows a toast. The existing comment even says the page is not reverted on failure. The result handler reads page when the result arrives, and loadingprogress is hidden only on success. So after a failed load the list has a gap, and the progress bar probably spins forever. I could move the increment so it happens only after success. But more() and the result handler both already rely on page being advanced up front. Decrementing in the error branch is the smaller fix, and it matches what the sibling activities are getting.

I guard with page > 1 so a failed first load never drops page below 1. That keeps a retry on page 1 replacing the list. I also hide loadingprogress in the error branch and update both comments. A test should fail page 2, then check that the next more() requests page 2 again and that the progress bar is gone. It should also check that a failed page 1 leaves page at 1.